In the data-binding classes, bound text views get their text set whenever their dirty bit fires, even when the value has not actually changed. That is avoidable work that can disturb the view needlessly. Text should only be pushed to a view when it really differs from what the view already shows, and this should be consistent across all the binding classes.

In ItemFilterTagBinding, executeBindings sets nameText through TextViewBindingAdapter.setText whenever the 0xdL mask matches the dirty flags. The same pattern appears in the other binding classes. I want all of them to route through one shared helper that skips the update when the new text matches the current text. I am putting this in a common TextViewBindings.setTextIfChanged rather than adding an equality check in each executeBindings, so every binding behaves the same way and the comparison logic lives in one place. The dirty-flag checks stay as they are. The helper runs after those checks and only filters out calls that would set identical text.

Other binding classes need the same swap. They also need the ObservableField import added. Some classes additionally move their image calls to FrescoBindingAdapter or to a direct setImageDrawable. The helper has to handle null and styled CharSequence values such as countText without losing spans, so the comparison needs to be written carefully. A test should confirm that text which really changed still updates the view, that an identical value does not trigger another set, and that null is handled correctly.